When the story pager reports the reset index (RESET_BANNER_INDEX, -1), the communication banner screen still sends view or dismiss analytics even though no banner was actually shown or swiped. That adds bogus events. A reset should record nothing at all, and real indexes should keep being tracked.

Today handleStoryItem guards only the call to bannerViewModel.trackBannerSwipe with index != RESET_BANNER_INDEX. The view and dismiss tracking that follows runs for every index, including -1. The comment says as much, so a reset produces a view or dismiss event with no real banner behind it. That tracking reads the loaded state's own selectedIndex through a !! lookup into sets. Running it on a reset is pointless and also exposes the reset path to that throw.

I could widen the existing if so it also wraps the view and dismiss block, but that nests the whole body. An early return on RESET_BANNER_INDEX at the top is flatter and makes the rule obvious: -1 tracks nothing. Any other index still tracks a swipe and then the view or dismiss, in the same order as before. I'll rewrite the comment to match. A test should check that calling it with -1 records no swipe, view or dismiss, and that a normal index still records a swipe followed by the view or dismiss event.